Contact export and import in the settings screen misbehave on everyday data. During export, the per-contact lookups for organization, note, group title and photo are only released when they return a row, so contacts missing those fields leave open queries behind. On a large address book these pile up, and an export that fails also leaves the output file open. During import, one contact whose name row cannot be saved stops the whole import and still reports success, so later contacts are silently dropped. Export should release everything it opens on every path. Import should skip only the failing name and carry on.

In the export loop, each contact runs several ContactsContract.Data queries: one each for organization, note and website, a group lookup whose title cursor comes from an inner query, and a photo query. For orgCursor, noteCursor, titleCursor and photoCursor, close() sits only inside the branch where the cursor is non-null and moveToFirst() succeeds. When the cursor exists but is empty, which is normal for a contact with no note or no organization, it is never closed. Over hundreds of contacts these open cursors build up. The per-card catch closes the main cursor, logs and returns, but leaves fileOutputStream open. The outer catch, for failures such as opening the file, only calls e.getMessage() and never closes the main cursor. The Throwable handler does close it before rethrowing.

The smallest fix consistent with how the file already reads is an else-if branch for each of those four cursors that closes it when it is non-null but empty. That keeps the existing shape and makes each cursor close on both paths. Restructuring with try/finally or try-with-resources would be cleaner, but it changes far more of this long method than I want to touch now. I also add fileOutputStream.close() in the per-card catch before returning, and cursor.close() in the outer Exception catch. The per-card catch already calls cursor.close() twice. I am leaving that alone, but I should check whether closing twice causes trouble on the cursor implementations we run on. The websiteCursor and groupCursor handling also needs a look to confirm they close on the empty path.

On import, the catch around inserting the StructuredName row calls printStackTrace() and then returns Boolean.TRUE. That aborts the whole import midway while reporting success. Removing the return lets execution continue to the phone-number loop and the remaining cards, so only that one name row is lost. I will add a comment saying so. Whether a contact without a name row is acceptable is a fair question, but losing every contact after it is clearly worse.

Tests should export contacts that have no organization, note, group or photo and confirm nothing is left open, for example with StrictMode leaked-closable detection. They should force a per-card write failure and check that the stream and cursor are closed. They should also import a file where one name insert throws and verify that the phone numbers and later contacts are still inserted.